ComposeHelpers still refers to coroutine machinery through cryptic internal names. bringIntoView takes a `v1.c_2` continuation and compares the responder's result against `u1.a_2.COROUTINE_SUSPENDED`. The composition-scoped coroutine scope is typed as `Q1.d_2`. Other classes in the module, such as the suspend lambdas, are moving to the standard Kotlin coroutine types. This file should speak the same vocabulary, so the code can be read and type-checked against them. The suspension behaviour must stay exactly as it is today.

bringIntoView checks that the node is attached and resolves a responder, falling back to a new u.j_2. It then calls responder.v with the coordinates, an e0_2 wrapper and the continuation. If the result is the suspension marker it returns that marker, and otherwise it returns Unit. The continuation parameter is typed as `v1.c_2` and the marker is read from `u1.a_2`. Further down, the cached composition scope is created by `I.d_2.w(composer)`, wrapped in `I.x_2` and read back from its `d` field, all typed as `Q1.d_2`.

The neighbouring suspend lambdas now use SuspendLambda, Continuation, create and invokeSuspend. So I want this file to use `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ContextScope` too. I'll keep these as direct type and constant substitutions: the marker check stays an identity comparison, and the early return of the marker stays in place. I'm not adding casts or wrappers, because they would hide a mismatch instead of surfacing it.

Other code has to agree with the new types. `I.d_2.w` must return ContextScope, `I.x_2.d` must be typed to match, and responder.v must accept a Continuation. I still need to check each of these, and probably every caller of bringIntoView as well. A test should pin two things. When the responder suspends, bringIntoView must return exactly the marker object. When the responder completes, the result must be Unit. The composition scope should also be created only once per composition and then reused.